The base screen class is hard to read. Its per-key hook is called `onTick`, and its parameter is named `mriRun`, but the method forwards a key code to `keyPressed`. That naming misleads anyone who overrides it in battle screens, popups, overlays or tests. The paint methods call their Graphics parameter `comp`. There is a redundant cast to Canvas, a pointless StringBuffer around a single value, and a static initializer that builds two colour arrays and never uses them. I want this file cleaned up so the names say what the code does. Behaviour must stay exactly the same.

Today `BaseScreen.onTick(int mriRun)` simply calls `keyPressed(mriRun, mriRun)`. Nothing about it is time-based: it is the entry point for a single key code. `BattleScreen2` overrides it to move the cursor before delegating. `PopupScreen` and `OverlayScreen` declare no-op versions with the same name, and the test probe records the value it receives. The name `onTick` invites readers to think it runs per frame, and `mriRun` is an unclear name that tells nothing. I'll rename the method to `handleKey(int keyCode)`.

The rename has to be done everywhere at once. The override in `BattleScreen2` would otherwise silently become an unrelated method. It has `final` and calls `super.onTick`, so it would actually fail to compile rather than silently diverge, but the point stands. The test's `Probe` subclass would stop intercepting calls and just inherit the base behaviour. `PopupScreen` and `OverlayScreen` are not subclasses of `BaseScreen` as far as these lines show. They still share the hook name by convention, so I'll rename them too to keep callers uniform. Whatever dispatches key events to `currentScreen`, the popup and the overlay probably calls `onTick` by name. I need to find those call sites and update them in the same change, or the build breaks.

The rest is tidying with no change in behaviour. The static block declares `darkColors` and `lightColors` as locals, and they go out of scope immediately, so removing it changes nothing. `GameScreen.instance` is presumably already typed as a Canvas subtype, since `GameScreen` extends `GameCanvasBase`. That makes the `(Canvas)` cast redundant, and dropping it lets the Canvas import go. I should confirm the declared type of `instance` compiles against `setFullScreenMode` without the cast. `new StringBuffer(String.valueOf(x)).toString()` yields the same string as `String.valueOf(x)`. Renaming `comp` to `g` in `paint` and `paintOverlay` is purely local. The version string "2.5.0", the coordinates 2/15 and 2/28, and the branch conditions on `mapScene`, `overlay`, `popup` and `Cursor.shown` all stay as they are.

In `GameScreen` I'll apply the same kind of cleanup. The `if (mapScene != null) mapScene = null;` and `if (popup != null) popup = null;` guards can simply become the assignments. `tmp` becomes `bubble` and `fixit` becomes `hostIndex`. The cast on `CharacterSelect.getInstance()` goes, because that method probably returns a `BaseScreen` subtype already. The `for (; running; )` loop becomes `while (running)`. The empty-then-else camera check gets inverted to `overlay == null && mapScene == null`. Each of these is an equivalent rewrite. I'll keep the clamp of `hostIndex` to 0 exactly as it is, since page index 1 and 0 both select the first entry.

For testing, the probe in `Job3Test` should override `handleKey` and assert that the key codes it receives are exactly the ones dispatched, in order. That pins down that the dispatcher now calls the renamed hook and that subclasses really intercept it. A check that the base implementation still forwards the same code as both arguments to `keyPressed` would guard the delegation. A paint smoke test on the disconnected and connected branches would catch any slip in the drawn strings.